This movie detail screen, along with its sibling detail screens, still calls helpers through short, unclear names for JSON parsing, stored preferences, dp conversion and toasts. It also uses an older status-bar utility and an outdated API for the movie service, the Rx thread transformer and the detail adapter. That makes the screen hard to read, and it drifts from the rest of the app. I want it to use the same readable utility calls and the same service and adapter API as the other detail screens. Its visible behaviour must not change.

Today the screen does its work through calls whose names say nothing. `d_2.a` parses the bundled `review.json` into a `List<ReviewBean>`, turns the stored `switchTags` entry into a `SwitchBean`, and logs a `MovieUrlSourceBean` as JSON. `j.a().a("switchTags")` reads a stored string. `l.a(327f)` sets the placeholder view's height. `o.a("数据出错")` shows the failure toast. The status bar goes through a `StatusBarUtils` from a separate package. Network calls use `ApiClient.movieService`, `getMovieUrlSource` and `RxUtils::logAndThread`. The adapter is driven through `themes`, `addTheme` and `refresh`. Every call does the right thing, but a reader has to look each one up.

My plan is to name each operation for what it does. That means `GsonUtils.fromJson` and `GsonUtils.toJson`, `SPUtils.getInstance().getString`, `SizeUtils.dp2px` and `ToastUtils.showShort`. The status bar moves to `app.util.StatusBarUtils` with `setTransparent` and `setLightMode`. I could wrap the old calls in local helpers instead, but then this screen would be the odd one out. The sibling detail screens are moving to these same utility classes, the `app.util.StatusBarUtils` import, `ApiClient.getMovieService()` and `RxUtils::ioToMainLogged`, so matching them keeps the whole group uniform.

On the network side, `loadMovieDetail` and `loadUrlSources` switch to `ApiClient.getMovieService()` and `ioToMainLogged`, and the source lookup is called as `getMovieUrlSources`. The calls take the same arguments, `id` and `page`, and use the same `ApiErrorHandler` with `disposables` and `false`. On the adapter, `filmDetailAdapter` is read through `data[position]`, filled with `addData(theme)` and refreshed with `notifyDataSetChanged()`. That matches the sibling screen's adapter calls, which also move to `addData` and `notifyDataSetChanged`. I still need to confirm that `FilmDetailAdapter` exposes those members and that `ApiClient` and `RxUtils` provide the new names in this module.

Behaviour has to stay the same. `audit` must still be set in `initData` before `initListener` and `setupReviews` branch on it, and it is still true only when `audit == 1`. The placeholder view keeps its 327 dp height. The failure path still shows "数据出错" and finishes after the 300 ms `Handler` delay. The review list stays lazy, so the asset is only parsed when `setupReviews` runs in audit mode. The themes from all sources are still flattened into one list with a single refresh at the end, and that refresh still happens only when `bean.list` is non-null.

Some edge cases carry over unchanged. The item click listener still force-unwraps `themeName` and `videoUrl`. A source with null `themes` still throws inside the loop. `page` is never advanced. I also need to check what `SPUtils.getString` returns for a missing key. It is probably an empty string, and `GsonUtils.fromJson` on that probably yields null, so reading `.audit` would then throw. I should confirm this matches the old helper's behaviour for a missing `switchTags`, rather than assume it does.

Tests should pin down four things. First, with a stored switch whose `audit` is 1, `rl_zhaozi` is hidden and the review path runs, while any other value shows the ad image and the movie list. Second, a `MovieUrlSourceBean` with several sources yields an adapter whose `data` holds every theme in order, and a click at a position opens that theme. Third, the item-child click passes that same item to `/Movies/movieDetailMore`. Fourth, a failed detail load shows the toast and closes the screen after the delay.